CoreSSOTokenTO no longer fits the transfer-object API it is built on. The base transfer classes and the TradingUtils helpers now use new names for freezing, serializing fields, building and applying deltas, and merging strings. This class still overrides and calls the old names, so its @Override methods do not match the base class and the code does not build. The sibling authorization classes are being brought in line in the same way. The class should compile against the current API and keep exactly the same wire format, read-only behaviour and delta semantics as before.

CoreSSOTokenTO holds a token string and a validUntil long. Its constructor and the static DEFAULT2 instance freeze the object through makeReadOnly. It reads and writes its fields through readFrom and writeTo, and both are version-gated on the protocol version. Delta support comes from createDelta and deltaFrom, which both build a fresh instance and fill it with fillDelta. On the other side, applyDelta merges a delta back in: strings go through TradingUtils.applyString, paired with diffString in fillDelta, and validUntil is carried as a plain difference that is added back on apply.

The base API has moved on. makeReadOnly is now validate, readFrom and writeTo are now readFields and writeFields, and applyDelta is now applyDiff. fillDelta is now subtractInto, and the overridable createDelta has become copy. PortalLinksResponseTO already overrides copy, and CoreSessionKeyTO and CredentialsTO take the same renames. The string helpers are now TradingUtils.firstNonNull and getIfChanged. Because every override here carries @Override, leaving the old names in place fails to compile. Each super call also has to follow, so super.readFields, super.writeFields and super.subtractInto replace their old forms.

I am renaming in place and not adding forwarding methods under the old names. The siblings follow the same pattern, and keeping two names for one operation invites a subclass to override the wrong one. deltaFrom stays as it is, since it keeps its name, but its internal call moves to subtractInto. The method that used to be createDelta becomes copy. Its body does not change: it still calls checkState, creates a new instance, and fills it as a delta against base. So the name "copy" describes a delta here, not a plain clone, and callers should read it that way.

The behaviour has to stay identical, and the renamed string helpers carry most of that risk. I still need to check that firstNonNull keeps the current value when the delta's token is null, as applyString did. I also need to check that getIfChanged returns null for an unchanged token, as diffString probably did, so that a round trip through subtractInto and applyDiff rebuilds the object. The null-source branch still copies the whole token and the whole validUntil, so applying that delta to a default instance still yields this object. The validUntil arithmetic and the version guard in readFields, which makes reading fail on versions below 7, are untouched. Other callers of the old method names elsewhere in the project still need a look.

Tests should pin down the following. A constructed instance is frozen after validate, and DEFAULT2 is frozen too. writeFields followed by readFields round-trips both fields at a supported protocol version, and reading still throws below version 7. subtractInto against a base and then applyDiff onto that base reproduces the original. A changed token alone, an unchanged token with a changed validUntil (for example base 1000 and target 1500 giving a delta of 500), and a null source should all be covered.